When saving the cropped image to the cache fails, the cropper carries on with an empty path and builds a file URI from it instead of telling the user. It should show the "fail to crop" message and stop. The aspect-ratio check should also compute its ratio in double precision.

Inside the launched coroutine, `saveBitmapToCache` stores an empty string in `mImagePath` when saving throws. The code goes straight on to `Uri.fromFile(File(mImagePath))`, so a failed save becomes a URI for an empty path that later steps probably treat as a real result. The user gets no feedback. I check `mImagePath.isEmpty()` right after the save. If it is empty, I switch to `Dispatchers.Main` to call `AppUtils.showSnackbar` with `R.string.fail_to_crop`, then `return@launch` so nothing after it runs. I reuse the empty-string convention rather than changing `saveBitmapToCache` to return null, because the rest of the flow already relies on that string. I still need to check how the surrounding code handles this early exit, for example a progress indicator that may stay visible.

In `isAspectRatioValid`, the ratio is divided in Float and then widened, so I divide the two doubles instead. Tests should cover a forced save failure (snackbar shown, no URI built) and ratios close to the 0.7 and 0.8 bounds.